The road show list screen has leftover debugging and dead state. It logs an "isfinishing" error-level message every time a list response comes back. It also keeps an isRefresh flag that is set on pull-to-refresh and cleared after loading, but nothing ever reads it to make a decision. Remove this noise so the activity only carries state it actually uses. The screen's loading, refresh and paging behaviour must stay the same.

In RSRoadShowListActivity, the pull-to-refresh runnable sets ACTION to LOAD_LIST, resets mPageNumber to 1, sets isRefresh to true, turns off isShowProgressBar, and calls checkNetworkConnection. The response handler logs isFinishing() through SolletiaLog.e on every call. In the LOAD_LIST branch it stops the refresh spinner and then resets isRefresh to false if it was true. The flag is written and cleared but only read as a condition for its own clearing, so it has no effect. The log call looks like a debugging leftover and floods error-level logs during normal use.

I'll delete the isRefresh field, its assignment in the refresh runnable, and the clearing block. I'll also delete the log line and the SolletiaLog import, which has no other use here. Everything else stays as it is: isShowProgressBar handling, the hideProgressBar call, pullToRefresh.setRefreshing(false), and the LOAD_MORE path. This is behaviour-neutral cleanup, so there is nothing to test beyond checking by hand that pull-to-refresh still reloads page 1 without a progress bar, the spinner stops, and load-more still works. I should also search the activity for any other isRefresh reference so the build doesn't break.